The image loader's entry point is named `loadImageAndStart`, which does not describe what it does. It should be renamed `preloadImage` so callers read it correctly. The default `ldf` placeholder and error images must also be resolved from the resource package the app now uses. Otherwise they no longer resolve.

`ImageLoaderImpl` overrides `loadImageAndStart(view, o, placeholderRes, ...)` from the `ImageLoader` interface. When building the blur request, it sets `placeholderRes` or `errorRes` if one was supplied. Otherwise, in the else branches, it falls back to `android.resources.app.R.mipmap.ldf`. Two things need to change. The method should be called `preloadImage`. The generated R class now lives under a different package, `android.rfvacoy.attvwjuz`, whose name is unclear to me, so the fully qualified references to the old package will no longer resolve. I keep the references fully qualified rather than adding an import, to match how the file already names them.

Renaming the override alone would fail to compile. The `ImageLoader` declaration and every caller of the old name probably need the same rename. Any other references to the old R package elsewhere need a look too. A test should check that calls through `preloadImage` still behave as before. It should also confirm that when no custom resource is passed, the blur request's placeholder and error fall back to `mipmap.ldf`.